Several test classes each define their own private copies of the same small helpers, such as adding a JSON item to a store list, reading a view's text, reading a dialog message or the latest toast. The copies drift apart and clutter the tests. They should be defined once and shared by all the server-backed tests.

In OtherScreensTest there is a private static add(list, json) that parses the JSON with fastjson and appends it to server.store().list(list) while holding a lock on the store. MyPostsTest and ServiceRecordTest carry the same method word for word. Other classes repeat text(...) with small differences. GoodsDetailTest's version returns null when the view is missing, while the others cast and read directly. Several test classes carry their own copy instead of using the common base. All of these tests probably inherit from ServerTest through MemberTest, PropertyTest or LifeTest, so ServerTest is the natural single home for add, text, message, toast and footer.

For this file, I delete the private add and the now-unused JSON import. The JSONObject import stays because something else in the file may still use it. Callers then resolve to the inherited protected add, which keeps the same synchronized behavior. I still need to check that no subclass keeps a private or package-private method with the same signature. A static method in a subclass hides the base one, and one declared with weaker access than the protected base method would probably not compile. For text, the base keeps the null-tolerant Activity version that GoodsDetailTest relied on, so its tests keep passing. The existing tests should compile and pass unchanged. That is the check.